Fetching the online engine's supported languages never yields any languages. Even when the server returns a configuration with a language list, the list is dropped and a "config is null" debug message is logged. Callers need the real comma-separated list to know which pairs work online.

Right now, once the support-language request returns a non-null body, the code reads `resp.data.config` into `config` and then does nothing with it. It unconditionally logs "getSupportLanguage config is null" and never appends anything to `supportLanguages`. So whatever builds on `supportLanguages` probably sees an empty value, and the log message is misleading because it fires even when a config is present.

The fix is to make that log conditional and put the real work in front of it. When `config` and `config.languages` are both non-null, I append them joined with commas to `supportLanguages`. I use `TextUtils.join` with a "," separator rather than hand-building the string, and that needs the `android.text.TextUtils` import. When either `config` or `config.languages` is null, I keep the existing debug log, which is then accurate.

The rest of the flow stays as it is. That includes the existing note that a throwing request or parse is logged and does not call the listener.

A test should pin down two things:
- A response with a language list produces exactly those entries, comma-joined.
- A null `config` or a null `languages` field leaves `supportLanguages` untouched and logs the message.

A null `resp.data` is not covered by this guard and still needs a look.